Filtering POTS users by a number range returns rows that fall outside it. A user whose current number meets the start bound, while only the old replaced number meets the end bound, still matches. When both bounds are given, the current number or the old number should lie inside the whole range.

Today the list query adds the start bound as one nested group, number ≥ start OR replaceOldNumber ≥ start. It adds the end bound as a second nested group, number ≤ end OR replaceOldNumber ≤ end. The two groups are ANDed. Each bound can therefore be met by a different column, so a row passes with a large current number and a small old number even though neither one is in range. The fix is to make the end group carry the range per column: (number ≤ end AND number ≥ start) OR (old ≤ end AND old ≥ start). The start checks inside it are conditional on a start being present.

I keep the existing start group instead of restructuring it. With both bounds it is implied by the stricter end group, so it is harmless. With only a start bound it still works alone, and with only an end bound the conditional ge keeps the old behaviour. The SIP user controller has the same flaw and gets the same treatment. A test should pin down the split-column case being excluded, and each single-bound case staying unchanged.